An email's HTML body can only be set from a string right now. Content that arrives as a stream, such as a page fetched from Cheyenne or DD, has to be read into a string before it can be sent. Mails should accept body content from a stream, and that content should appear in the delivered message.

The daemon test sends three mails through MailTask: a plain one, an HTML one whose body comes from setContent with the html flag, and one with an attachment. It then checks the received messages. For the HTML mail it asserts that the whole message contains the text/html content type and the "Some HTML" paragraph. MailTask is about to call setContentStream on that same Email with a ByteArrayInputStream holding "<p>More HTML</p>". Nothing in this test yet shows that streamed content reaches the wire.

I am adding one assertion on the HTML message: the whole message must also contain "<p>More HTML</p>". I keep the existing "Some HTML" check. Together the two assertions require the streamed part to be delivered alongside the string content. A stream that replaced the earlier body, or was silently dropped, would fail. The content type check stays, because the string content still has to travel as HTML. The Email class still needs a look to confirm how it combines the two sources.